On the splash ad screen, an ad that only finishes loading still stops the 3500 ms timeout from leaving the page, so a cached but never-shown ad can leave the user stuck on the splash. Only an ad that is actually shown should hold the page.

In onAdCached the callback sets adShown = true before it reports event 4. The existing comment says this is on purpose: setting the flag on cache as well as on show already keeps the timeout from leaving the page. The timeout is armed on every path by scheduleTimeout and, after 3500 ms, leaves unless an ad is cached or shown or isJumpBlocked. Because the flag goes up on cache, a cached ad that never renders makes the page stay forever. The fix is to drop the assignment from onAdCached, along with its comment, and keep only the event report. That way adShown means what its name says and is set only in the show path, which I assume already does it. I won't add a separate "cached" flag, since nothing needs to tell those states apart.

The comment above scheduleTimeout has to be reworded to say "no shown ad" instead of "no cached or shown ad". I should still check that the show callback really sets adShown, and whether anything else reads the flag expecting the cache meaning. A test should pin down two things. A cached but unshown ad leaves after the timeout. A shown ad, or isJumpBlocked, keeps the page.